When two report calls overlap on the shared client, or an earlier call has timed out while its worker is still running, a call can return another call's result. The fix should make each report call return only the outcome of its own request, or null on timeout. This matters because callers act on results that belong to other requests.

Right now report() sets the static lastResult to null and starts a ReportTask thread. It then polls getLastResult() every 50 ms until the value is non-null or the 300000 ms timeout runs out. Every worker writes into that same static field. So if a second call starts and finishes first, the first caller's loop sees the second call's result and returns it. A worker left over from an earlier call that timed out can also land in the gap after the null reset. Clearing the field cannot fix this, because the slot itself is shared.

I'll give ReportTask its own volatile result field. run() sets it on both the success path and the catch path, and still calls setLastResult, so lastResult keeps the latest outcome. report() then polls task.result and returns it right after the loop, so a timeout returns null. A lock would also work, but it would put every caller in a queue. A test should overlap two calls where the second finishes first, and check that each caller gets its own resultCode.